The app.resources12 string accessor is being renamed from StringRes to Strings. Composables in the search results and restaurant list screens still reference StringRes. They need to resolve their localized text through Strings so the modules keep compiling and show the same strings as before.

SearchResultsInfoDialogLayout imports app.resources12.StringRes and reads four dialog strings from it: the title, the message, the confirm button and the dismiss button. It passes each through stringResource before handing them to jetDialogWithStackedButtons. Many sibling composables do the same, including SectionHeaderLambdas, EmptyRestaurantSearchResults, LocationWidget and DeliveryCollectionToggle. The accessor is being renamed to Strings, so every one of these references has to follow. A typealias would keep the old name alive and leave two spellings in use, so I'd rather move all callers at once.

This is a pure rename. The resource keys stay identical, and so do the stringResource calls, the dialog arguments and the styling. Some callers use app.resources6.stringResource and others use androidx.compose.ui.res.stringResource. I'm leaving that mix alone, but I still need to check that Strings works with both. Other files that import StringRes also need a sweep. No behavioural test is needed beyond compiling, though screenshot tests of the dialog could confirm the text is unchanged.